The view models expose their LiveData through Java-style getter functions such as getTiktokData() and getTikTokComment(). That reads oddly from Kotlin callers. Expose them as read-only Kotlin properties instead, the same way across the related view models. The values handed out should stay exactly the same.

In this view model, getTiktokData() returns the private topicData and getTikTokComment() returns commentData. Both are plain functions wrapping a field. Kotlin callers end up writing viewModel.getTiktokData(), which goes against the property style used elsewhere. I'm turning each one into a val with a custom getter: tiktokData and tikTokComment. Each still returns the same MutableLiveData instance, so observers and anything that sets values on them behave as before.

I keep them as getters over the existing private backing fields rather than exposing the fields directly. That leaves the internal names and all the code inside the class that writes to topicData and commentData untouched. For Java callers the JVM getter names should probably stay getTiktokData and getTikTokComment, but Kotlin call sites, likely fragments and activities, must move to property syntax. Any remaining call sites still need a look.

The related view models get the same treatment: AttendModel's data, and ShopViewModel's shopAd, proData and commentData. A test only needs to show that the properties return the same instances the getters returned before.